The generated DAO classes for bus stops are cluttered with redundant syntax: extra parentheses wrapped around string conversions and explicit casts on cursor reads whose return type already matches. Linters flag these, and the noise makes the column-mapping code harder to read and review. I want the HalteBuswayDao reading, key and insert-key code tidied so each expression says only what it needs to. Behaviour must not change: the same values, nulls and exceptions as today. The sibling HomeNeighbourDao has the same clutter and should get the same tidy-up so the two stay consistent.

HalteBuswayDao maps six columns into a BuswayBean in two places, readEntity returning a new entity and readEntity filling an existing one. The id is read with cursor.getLong, turned into its decimal string with String.valueOf, and parsed back with Integer.parseInt. That argument is wrapped in an extra pair of parentheses that does nothing. The four double columns (latitude, longitude, line, pole) are each read with cursor.getDouble and then cast with (double), which is a no-op because getDouble already returns a double. The same extra parentheses appear in updateKeyAfterInsert around String.valueOf(rowId) and in getKey around String.valueOf(entity.getId()).

The cause is only style. None of these tokens change meaning, but they make the lines longer and suggest a conversion is happening where none is. Reviewers reading the mapping code have to confirm each time that the cast is harmless.

I will only delete these tokens and not rework the id handling. The code hints at more direct options, such as reading the id with cursor.getInt or casting the long, but those would change behaviour. Today, Integer.parseInt throws NumberFormatException for any value above 2147483647, as the comments say. A cast would silently wrap the value instead. That is a separate decision, so this tidy-up keeps the string round-trip exactly as it is, and the existing comments stay accurate. The one subtle point is boxing inside the conditional expressions. With the cast, "cond ? null : (double) x" has type Double and boxes x. Without it, "cond ? null : cursor.getDouble(...)" is still a null and a primitive double, so it still boxes to Double. The null branch still produces null, so null columns behave the same.

HomeNeighbourDao has the same pattern: the extra parentheses in the id parse, in updateKeyAfterInsert and in getKey, and redundant (int) casts on cursor.getInt for nameId and neighbourId in the constructing readEntity. Its filling readEntity already reads those two columns without casts, so removing them from the constructor makes the two methods match. The same reasoning about the conditional's type applies with int and Integer. I will make both files change together so they keep looking alike. If the project regenerates these classes from a generator template, that template probably needs a look too, so the clutter does not come back.

Since nothing should change, the tests should pin down today's behaviour on both sides of the edit. For each DAO, build a cursor row with every column set and check that both readEntity variants produce identical field values. Build a row with the nullable columns set to NULL and check that those fields come back null rather than zero. Check that updateKeyAfterInsert sets the id from a small row id and returns that row id unchanged. Check that it still throws NumberFormatException for a row id above 2147483647. Check that getKey returns the id as a Long for a populated entity and null for a null entity.